The points history view model no longer fits the shared base view model's way of running use cases, so the screen does not build. That blocks the points history list and its stats row. It should work again with the same behaviour as before: load history 15 entries at a time for the current page, and show available, collected, redeemed and expired points.

Today fetchPointsHistory calls runWithParams(pointsHistoryUseCase, 15, page) and expects a typed List<PointsHistoryWrapper>?. fetchUserStats expects run(statsUseCase) to hand back something with availablePoints and the other counts. The base helpers now probably return an untyped, nullable result. The account summary, level info and home view models are being moved to explicit casts for the same reason. So I route the history call through runCommand with the same arguments, and cast both results to their nullable types, importing UserStats for the second. I don't keep typed wrappers per screen, because the other view models take the same cast-at-call-site approach, and matching them keeps things uniform.

Casting to a nullable type keeps a null result as null. So a failed stats load still yields no StatsUiData, and a failed history load still yields null. The list cast is unchecked, so a wrong element type would only fail later. A test should check the page size of 15, that the page is passed through, that all four point counts map in order, and that null stats give null.